The photo sync service is the last piece of the sell flow still written against the old media-sync model, the old upload response and the old advert photo calls. The surrounding screens and API have already moved to the newer media list state and media endpoints. The service needs to work with those, so that it deletes removed photos, uploads and attaches new ones, applies a new order and reports the final media list back to the sell screen. Otherwise photo changes to an advert can't be saved.

Today the service reads a Bundle from the intent and builds a MediaSyncData from it. It first deletes the ids from getDeletedIds. It then uploads each MediaSyncItem from getItemsToUpload through AdvertApi.uploadPhoto, using the item's own max size. On success it takes the last path segment of the returned url, calls markUploaded, and attaches the file with attachPhoto, which returns an AdvertMedia that is written back through updateMedia. If isRearranged is true it sends getOrder through reorderPhotos. Finally it broadcasts SYNC_COMPLETE with the error count and getFinalMediaList.

The rest of the project now holds sell media in MediaListState and SellMediaItem and talks to AdvertApi through uploadImage, deleteMedia, reorderMedia and saveMediaFile, which return UploadSignature and Media. Other classes are being moved onto new names in the same way (MembershipApi, setValue and postValue in place of the short LiveData calls), so the old sync types and API methods are probably going away. The service has to follow. The Logger calls also need the current names, warning and error. I'm also dropping TargetSdkUtils and reading getApplicationInfo().targetSdkVersion directly, so the notification channel check no longer depends on that helper.

I could keep a thin adapter that presents MediaListState through the old MediaSyncData interface. That would only preserve a vocabulary nothing else uses, so I map each step onto the new state instead. Deleted ids become getDeletedFilenames. The upload queue becomes getItemsWithUri. markUploaded becomes renameByUri. The rearranged check becomes isOrderChanged. The order list becomes getNonEmptyFilenames, so empty slots are never sent. The final list comes from toMediaItemDataList. updateMedia keeps the same name and is fed the Media response's fileName. The flow keeps its shape: delete, then upload one at a time guarded by uploadInProgress and photoIndex, with attach finishing before the next photo, then rearrange, then finish.

The edge cases need care. The uploaded identifier now comes from the response's filename rather than a url. I still keep only the part after the last '/', and a value with no slash stays whole because lastIndexOf returns -1. SellMediaItem carries no size limit, so I pass 0 as maxSize. I still need to confirm that ImageFileUtils.createUploadFile treats 0 as "no limit" and doesn't shrink the image or reject it. Empty lists behave as before: no deletes means the callback runs straight away, and an unchanged order goes straight to finishSync.

Other things have to change with this. The broadcast keeps the extra name "extra_data_final_media_list", so whichever receiver reads it must accept the parcelable type that toMediaItemDataList produces. The sender must put a Bundle under "extra_data_sync_bundle" that MediaListState can read. Both still need a look. Callers of the old AdvertApi photo methods elsewhere should be checked too.

A test should pin down several things. A successful upload renames the item by its uri to the trimmed filename and then attaches that same name. A failed upload increments the error count that goes out as "errors". Deletion is skipped when getDeletedFilenames is empty. The reorder request is skipped when isOrderChanged is false, and otherwise it sends only non-empty filenames. The SYNC_COMPLETE broadcast carries the error count and the final list built from the updated state.